In SummaryFragment, moving forward or back between steps sends the fragment-index change through an unclear call, `f(...)`, on the EventBus instance instead of posting it. Subscribers waiting for FragmentIndexChangeEventBus may never receive it, so the visible fragment can fall out of step with the step index. Both transitions should deliver the index change reliably.

Right now both helpers do the same odd thing. The forward helper posts StepIndexEventBus with eventType and addToBackStack, then sends FragmentIndexChangeEventBus through `EventBus.getDefault().f(...)`. postEvenBusBack does it the other way round: the index event first through `f`, then the step event carrying type. What `f` does is unclear. The step events already go through `post`, so the plain fix is to send the index change through `post` as well, the normal EventBus delivery that the code around it already relies on. Adding some wrapper or other route would be pointless when the step events show the standard call working.

The comment asks that the ordering stay as it is: step before index going forward, index before step going back. I keep that order exactly and change only the delivery call. Any other callers of `f` in the project should probably get a look. A test should check that a subscriber receives both events from each helper, in the documented order.